The jabber detail screen opens a Realm instance every time it is created and never closes it, so each visit leaks a database instance. The screen should release the Realm it uses once it goes away, so that repeated visits do not pile up open instances.

Right now onCreate calls Realm.getInstance(HuntApplication.realmConfig) into a local variable and then looks up the Jabber by the "jabber_id" extra. Nothing ever calls close on that instance. Realm reference-counts instances per thread, so every open activity adds a count, and the native resources are held until the process dies. The jabber object comes from that Realm and is used by the views, so I can't close it at the end of onCreate. It has to stay open for as long as the activity lives.

So I'll promote the local to a field and close it in onDestroy, before calling super. I'll null-check it so that if onCreate exits before getInstance runs, or getInstance throws, onDestroy doesn't crash. The lookup itself and the "leave jabber null for a missing id" behaviour stay as they are. I should also check whether any click handler or callback touches jabber after destruction. A test should show that the instance count for the config drops back after the activity is destroyed.